The credit-card recharge web view screen, like its sibling recharge and withdrawal screens, overrides fragment methods with short opaque names such as s0, w0, p, u and c0. It also imports the form validator from a package it is moving out of. Nobody can tell from reading it which lifecycle step runs what, and it no longer lines up with the renamed back-navigation hook in the base fragment. I want these screens to use the standard Fragment lifecycle and accessor names, the base class's new back hook, and the validator's new package. Their behaviour must stay exactly the same.

Right now this screen sets itself up in s0, where it casts the host from p() to Dashboard and creates the LoadingDialog and ConsumerProfileStorage. It inflates recharge_with_credit_card in w0, reads the amount bundle through u(), and guards every dialog show and dismiss behind c0(). The names are unclear, but each one sits exactly where onCreate, onCreateView, getActivity(), getArguments() and isAdded() belong. The argument strings make that plain, and so do the super calls and the way the Bundle and the returned View are used. The back logic sits in an overridden navigateBack. It opens ProfileCreditCardList when totalAmount is null, and the doc comment says Home otherwise.

The base fragment's back hook is being renamed, and FormValidator is moving from forms to validation. Once that happens, this file no longer compiles: the @Override on navigateBack has nothing to override, and the old import no longer resolves. The opaque lifecycle names are a separate problem. Anyone reading the code has to guess which method the framework calls and when. So I'll use the real framework names and rename the hook everywhere it appears. That covers the override itself, the back() click handler, the bank-rejection branch of the WebView client, onAliasEdited, and the path taken when a card isn't new.

I considered keeping navigateBack as a thin wrapper that delegates to the new hook, so this screen could move later. That would leave two names for one action across the recharge and withdrawal screens, and they are all changing together anyway. A wrapper also makes it easy to override the wrong method without noticing. A straight rename is cleaner. The same goes for the lifecycle methods: they should carry the names the framework actually dispatches, not aliases. The sibling screens get the same treatment. That includes onResume on the set-amount screen and the base class's argument-refresh hook on the withdrawal amount screen.

Some edge cases need care. The isAdded() guards have to keep exactly the same scope they have today. In the rejection branch, both the info dialog and the go-back call stay inside the guard. In the alias-list check, isAdded() still short-circuits before the list is inspected. getArguments() can return null if the screen is ever shown without a bundle, and then amount.getString throws, just as u() would today. The comment saying a missing "newCard" key reads as false still holds. In sibling screens, I need to check that no private helper ends up with the same no-argument name as the renamed hook. Two such methods in one class will not compile, and one of the set-amount screens has a private home-navigation helper that is being renamed in a way that puts this at risk.

Other things need to change as well. The base fragment declares the renamed hook, so every other subclass has to be swept for overrides and for callers of the old name. Every remaining FormValidator import needs updating too. In this file, the comment about "the destination of navigateBack" will go stale unless I reword it. I also need to confirm that the fragment base class in use really dispatches onCreate, onCreateView and onResume, so the renamed overrides actually get called.

For tests, I want to pin down the navigation result. With no totalAmount argument, going back should show ProfileCreditCardList. Going back after a bank rejection, after a successful alias edit, or after loading a card that isn't new should all land in the same place as a plain back press. I'd also like a check that the screen reads totalAmount and totalAmountToRecharge from its arguments, and that no dialog is shown or dismissed once the fragment is detached.